AssetManager has names and comments that no longer match what the code does. A static helper called clearInput only asks the canvas's music player to stop and touches no input state. Several comments speak of a totalScore or a deviceType that the code does not use: it adds the round score to GameCanvas.stars and checks GameCanvas.difficulty. There is also a leftover font.stringWidth call whose result is thrown away. Anyone reading the game-over and exit paths is misled. The wording should be made accurate, with no change to how the game behaves.

Right now, when the player confirms with no lives left, and again in pollKeys when key code 262144 is pressed, the code clears scoreAllowed, adds score to GameCanvas.stars, sets m_szCategory and g_szFinalResult from owner.getText(29) and getText(22), sets redraw, and calls clearInput. That method's body is only MlearningMidlet.canvas.mp.requestStop(). Nothing about input is cleared, so the name tells readers the wrong thing about the exit path. I'm renaming it stopMusic, because that is all it does. I'm not adding real input-clearing here, since that would change behaviour, and this task is only about accuracy.

The comments are stale in the same way. The timer comment says deviceType 0 and 1 get 6 minutes, but the condition beside it tests GameCanvas.difficulty. The two game-over comments say the score goes into totalScore, but the statement is GameCanvas.stars += this.score. I'll change them to say difficulty and stars. I'm not checking the minutes branch itself, where difficulty == 1 sits inside a test that already rules out 1; that is outside this cleanup, and I'll only fix the wording. In the solved branch, font.stringWidth(str) is called and its result is dropped before drawOwlMessage. It measures the string and does nothing else, so I can delete it. I should confirm that font is non-null on that path so that removing the call doesn't hide a failure that used to happen there. I'd expect it to be.

clearInput is public static, so I'll search the whole project for callers before I rename it. Inside this file the two calls are in the game-over branch and in pollKeys, and both change together. If another class calls AssetManager.clearInput, it has to change too, or the build breaks. That is probably not the case, but it needs a look. An older alias is not worth keeping; it would keep the misleading name alive.

Since behaviour should not change, a test would check that the two exit paths still add the round score to stars, set both status strings and redraw, and still ask the music player to stop. It would also check that the solved-board message still draws with the soft keys and sets pendingBonus. A build that compiles with no unresolved clearInput reference is the main check on the rename.